Robolectric tests that open a screen behind the login check have to fake a logged-in user by hand. Each one reaches into UserManager by reflection to put firm details in its cache and set the session's staff id to "s1", then undoes both at the end. That copy-paste is easy to get wrong or leave half-undone, which leaks state into later tests. Screens that track themselves through Play services can also fail in a later test of the same JVM. The manifest version check was answered once by an earlier test's context and is not asked again. One shared test-support call should sign in as a user, open the way to these screens and fully tidy up on close.

Today LocalBackend.signIn gives the app a Test environment and an auth session, but not what a real login leaves behind. The login check on screens like ImportMediaActivity and CalendarItemActivity also wants a firm loaded and a staff id. So each test sets that up itself: UserManager's private "cache" map gets a FIRM_INFO entry, and OauthAuthenticationData's private "staffId" is set to "s1", both by reflection. Cleanup is also by hand, and it sets staffId back to "" rather than to whatever it held before. I want one helper next to signIn that calls signIn, sets both fields, and hands back an AutoCloseable. Tests can then use try-with-resources or Kotlin's use, and the teardown can't be forgotten.

The helper reads the staffId it finds before overwriting it and puts that value back on close. It adds an empty FirmDetails under FIRM_INFO and removes the entry on close. If a test had already put its own firm details there, closing drops them rather than restoring them. That is probably acceptable for now, but it is worth knowing. Reflection failures turn into an AssertionError, because in a test they mean the app's fields have moved and the test setup itself is broken.

The second problem is Play services. Its manifest check for com.google.android.gms.version runs once per JVM, through the package manager of the first context it saw. Under Robolectric each test gets a fresh application, so the cached package manager and "already checked" flag are stale by the next screen's trackScreen. I clear both caches by reflection: the package-manager field on the Wrappers instance and a static boolean in an internal class. Their names are unclear and tied to play-services-basement 18.x, so the comment says that and a version bump will need a recheck. The existing inline tests can move to the helper later. A test should open two tracked screens in separate tests of one run, then check that staffId and FIRM_INFO go back to their earlier state on close.